In WorkoutActivity, the spannable that colours the "workout set" title text is named `suspendedSpan`. The name has nothing to do with what the variable holds, so it misleads readers. It should get a name that says what it is. Behaviour must stay exactly the same.

Right now WorkoutActivity reads the workout_set string resource and wraps it in a SpannableString. It applies a black ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and assigns the result to binding.tvExTitle. The variable is called `suspendedSpan`, which has nothing to do with a workout set title. It was probably carried over from other code. Since " (x" + sets + ")" is appended next to this title, a reader could reasonably wonder what "suspended" refers to.

I'll rename it to `workoutSetSpan` so it matches the `workoutSet` source it wraps. Every use has to change: the declaration, the setSpan call, the length argument, and the assignment to tvExTitle. The span range, colour and flags stay as they are. I'm doing the same kind of clean-up elsewhere, for example `b` becomes `consumed` in BaseActivity.handled() and `program` becomes `imgProgram` in ProgramsAdapter. There is no new behaviour to test. A compile and a quick check that the title still shows in black are enough.